When no user is signed in, the tailors screen starts the login flow but then keeps running setup and crashes on the missing current user. Separately, each search swaps in a new list adapter while the old one keeps listening to the database, so listeners pile up. Both should stop.

In onCreate, when there is no signed-in user, the code builds an intent, adds flags, starts it and calls finishAffinity(), but execution falls through to auth.getCurrentUser().getUid(). With no user that call returns null and throws before the activity can finish. Finishing only schedules teardown, so I need an early return right after finishAffinity() to leave onCreate.

In the search path, a new MyadapterTalior is built from a filtered query, assigned to taliorsMain.adapter and started, but the previous adapter never gets stopListening(). Every keystroke leaves another live Firebase listener behind. I'll stop the current adapter before replacing it. I should confirm that adapter is always set before a search can run, probably in onCreate, or it may be null here. A test should check that a signed-out launch finishes without throwing, and that after several searches only the newest adapter is still listening.